The smart panel device model stores whether an entry is a group, whether the device and its gateway are online, and an on/off status. Other code cannot read or update these values. Screens need them to show each device's grouping, connectivity and current state, and to refresh those indicators when state changes.

SmartPanelDeviceInfo already has the boolean fields group, deviceOnLine, gatewayOnLine and status, but it has no accessors for them. Adapters and presenters therefore cannot read connectivity or switch state from an item, and cannot change it after a status push. I'm adding JavaBean-style accessors named isGroup, isDeviceOnLine, isGatewayOnLine and isStatus. Any serializer or data-binding code that goes by bean conventions will then probably see them as the same properties. I'm not making the fields public, because that would break the class's existing accessor pattern, as with the roomCode getter.

Only group gets a getter and no setter. Whether an item is a group probably comes from how it was built, not from live updates. Online state and status do change at runtime, so those three get setters. I still need to update the callers, probably the panel's list adapter and whatever handles device state updates, so they use these accessors. A test should set each mutable flag and check that its getter reflects the new value. It should also check that isGroup reports the value the object was built with.